On the live details screen, pressing and holding the video plays it and releasing pauses it. That works on first open. But after the user leaves for another screen and comes back, pressing the video no longer starts playback. The press-to-play behaviour should survive the screen going to the background and returning. A user returning to a clip expects the same control they had before. A related problem is that collection changes keep reaching the VIP screen's old grid after its view is gone.

Today the videoDetailPlaysWhilePressed test opens the screen through the host() helper. It checks that ACTION_DOWN starts the VideoView, that ACTION_UP pauses it, and that the scale returns to 1. It never takes the activity through pause, stop, restart, start and resume, so any state the fragment drops or tears down on the way out goes unnoticed. My guess is that the fragment stops or releases the VideoView, or its video source, when it stops. On return nothing prepares it again, so the touch handler's start call has no effect. I need to read the fragment's lifecycle methods to confirm this. The fix I prefer is to restore the playable state when the screen comes back, rather than skip the teardown. Pausing while hidden is still right, and a paused clip must not restart by itself on resume. Only a press should start it.

For the test I need the ActivityController itself instead of host(). So I build BaseWithFragmentActivity with nextStarted(), call setup(), idle, and keep the controller. After the existing press/release checks, I run the controller through pause().stop().restart().start().resume() and press again, then assert the state is START. That pins the regression down exactly. Separately, the VIP fragment probably registers an observer with FilterCollect.manager that outlives its view. Its test should detach the fragment, change a collection, and assert that mFilterAdapter sees no item-range change.